The holiday use case no longer builds. It depends on `HolidayApi` and on repository members that `HolidayRepository` has replaced. The repository now offers `getHolidays()` for the per-language cached list and exposes the lazily created `WeatherDetailApi`. The use case needs to compile against these. It should keep serving cached holidays when the cache is non-empty and otherwise fetching the language-appropriate holiday calendar.

Right now `HolidayUseCase` checks `repository.getHolidayItemCache()`. If that list is non-empty it emits it wrapped in `Either.Right`. If it is empty, it casts `repository.holidayApi.getValue()` to `HolidayApi` and calls `getHolidayResponse` with the en.json or tc.json URL, chosen by `SettingsPrefs.INSTANCE.isEnglish()`. The result is mapped through `HolidaySuccessMapper`, and errors go through `HolidayFailureMapper`. The repository now builds its lazy delegate from `WeatherDetailApi` and offers `getHolidays()`, which returns the English or Chinese list according to the language setting. The old cache accessor and the `HolidayApi` cast are therefore stale.

I will switch both reads of the cache to `getHolidays()`. I will fetch through the typed `getHolidayApi()` accessor instead of reaching into the delegate and casting, and I will drop the `HolidayApi` import. On `WeatherDetailApi` the URL-taking fetch appears to be `fetchLocalForecast`. That name is odd for a holiday call, so I need to confirm it takes a full URL and returns the holiday payload the mappers expect. The empty-cache-refetches behaviour and the ignored `params` stay as they are. A test should pin down two things. First, a non-empty `getHolidays()` emits it with no network call. Second, an empty cache requests en.json when the setting is English and tc.json otherwise.